In the water body management screens (seed stocking, water quality, liming, feed management, harvesting and others), the text shown to the user when a form fails validation is kept in a shared field named as if it held the last photo's file name. Anyone reading these screens next to the photo-capture code is led to think the toast shows a photo name, or that validation and photo handling share state. The field should be named for what it carries, the validation error message, in every screen that uses it. What users see should not change.

Today, when the user submits the seed stocking form, `validateForm` first sets `lastPhotoName` to an empty string. It then appends resource strings such as `entryerror1`, `entryerror2` and `entryerror11` for each failed check, plus two hard-coded hatchery-name messages. If validation fails, the submit path plays the error tone and shows that accumulated string in a short Toast. The field is also reset during setup, right next to `photoBaseName`, `photoSaved` and the `PhotoManager`. The sibling activities for water quality, liming, feed management and harvesting follow the same pattern with their own validation methods.

The problem is the name. It sits among real photo state, so it reads as photo bookkeeping. Comments in several screens have had to explain that it actually holds the error text. The name works against the code rather than describing it, and that is the whole need here.

I could have each validation method return its message, or add a separate message field and leave the old one alone. Returning a message would change the signatures of several `validate*` methods and how every caller branches on them, which is more churn than a naming fix deserves. A second field would leave the misleading one in place. A straight rename to `validationMessage`, applied everywhere, keeps the behaviour exactly the same: the same reset points, the same appends and the same Toast. The field is probably declared on `WaterBodyBaseActivity`, since all these activities extend it. I still need to check that the base class and any other subclasses do not use it to hold an actual photo name. If one does, that use needs its own field rather than a blind rename.

The rename has to reach every place that reads or writes the field. That means the declaration, each activity's setup reset, each validation method, each Toast call, and the comments that mention the old name, so none of them refer to a field that no longer exists. The compiler will catch missed code references, but stale comments need a search by hand. Behaviour stays as it is. For example, repeated `entryerror11` text for several empty variety fields, the English-only hatchery messages, and the rule that detail checks run only once a stocking choice is made are all outside this task.

A test should confirm that nothing visible changes. With no stocking choice selected, submitting should show only the `entryerror1` text. With "yes" selected and no date picked, the message should include `entryerror2`. A second failing attempt should show only the new message, not text carried over from the first. The equivalent cases in the other screens should produce the same toasts as before.